In the portrait live fragment, every call that starts the live stream passes the play type as a bare `1`. This happens on the first start, on each reconnect attempt that steps through the fallback play URLs, and on the periodic refresh. A reader cannot tell what kind of stream is meant without looking it up in the SDK, and the value could drift from the SDK's own definition. The play type should be expressed so that it plainly means an FLV live stream, with no change in playback behaviour.

Today `mLivePlayer.startPlay(url, 1, mItem)` appears in three places in `FragmentLivePortrait`. The first is the initial start, after `initVideoPlayer_forPuTong()` when needed. The second is the relink branch, which takes `mItem.getPlay_urls().get(liveVideoUrlListReLinkIndex)` as long as the list size is greater than that index and then increments the index. The third is the refresh path, which restarts `liveVideoUrl` when `mHandler` is non-null and the play URL list is not empty. The `1` is the Tencent live player's play type, and I believe the SDK defines it as the FLV live type. A bare literal hides that intent, and these three call sites must stay in agreement.

The fix is to pass `TXLivePlayer.PLAY_TYPE_LIVE_FLV` in each place and import `com.tencent.rtmp.TXLivePlayer`. The file already imports `TXLiveConstants` from the same package, so the SDK is on the classpath. I could add a private constant in the fragment, but that only moves the magic number into the fragment. The SDK constant names the exact value the wrapper passes through, assuming `mLivePlayer.startPlay` forwards the int to `TXLivePlayer`. I still need to check that the wrapper does this and does not map its own codes. If it does map them, the SDK constant would be the wrong vocabulary. I should also confirm that `PLAY_TYPE_LIVE_FLV` really equals 1 in the SDK version in use, because otherwise behaviour would change silently.

`mVodPlayer.startPlay` takes a different signature and stays as it is. Nothing else in the file needs to change, and the control flow stays exactly the same. A test, or a quick check, should confirm that the value passed to the underlying player is still the FLV live type on all three paths: the initial start, the relink to the next URL, and the refresh.